Across the codebase, string checks call Kotlin helpers through unclear names, such as o.W, o.a0 and p.M0. Readers of WebkitLogger and the other callers cannot tell what these calls do. Calls should use the standard, readable Kotlin string helper names so that the blank checks are obvious and behaviour stays the same.

In WebkitLogger, the message is dispatched by level only when it is non-empty and `!o.W(message)` holds. Comments in the other callers treat the same call as a blank check. DeeplinkInfo swaps in a placeholder when it holds, and ParagraphRowViewHolder skips the colour when it holds. So I read `o.W` as Kotlin's `isBlank`. It should become `StringsKt.isBlank`, with the import of `kotlin.text.o` replaced by `kotlin.text.StringsKt`.

The same rename has to happen wherever these helpers appear. `o.a0(urlBase, "prod", widgetScope)` becomes `StringsKt.replace(..., false)` with the case-sensitive flag spelled out. `p.M0` becomes `StringsKt.trim`. TaggedDelegate's fully qualified `kotlin.text.o.W` gets the same treatment. Comments naming `o.W` should be updated too. The explicit `length() != 0` guard is redundant next to isBlank, but I leave it alone to keep the change a pure rename.

A test should pin down that empty and whitespace-only messages are not logged, while a real message still reaches the VERBOSE or ERROR appenders.